The start-jobs test for agreeing to the privacy protocol does not really check what it claims. It looks for "SDK" in the latest toast after consent, but the Umeng common library may already count as started from an earlier test in the same process, so the SDK start-up is probably skipped. Even when start-up runs, a version warning could appear and be missed if it is not the last toast. The test should make the SDKs really start after consent and fail if the common library's version warning is shown.

Right now the test sets AppConfig2.isTestMode and AppConfig2.isCallAllowed to false so the SDKs start again after consent. Then it clicks tv_agree, idles for 1000 ms, and asserts that the latest toast's text does not contain "SDK". That misses two cases. First, UMConfigure probably keeps a static isInit flag for the process. If another test already initialised Umeng, the init after consent is probably a no-op, and the warning this test is meant to catch never has a chance to appear. Second, getTextOfLatestToast only reads the last toast. A warning followed by any other toast without "SDK" in its text would pass.

UMConfigure offers no public way to reset its state, so I reach its private static isInit field by reflection and set it to false before building the splash. The test method then has to declare throws Exception. This depends on the field name in the common library version in use. If the library is upgraded and the field is renamed, the test fails loudly with NoSuchFieldException rather than passing silently, which is what I want.

For the assertion, I switch to ShadowToast.showedToast with the exact message the common library shows: "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。". That checks every toast shown, not just the last. I add a comment that the library checks the share SDK's version. The rest stays the same: privacy power is recorded, LoginActivity is started next, and the splash finishes.